The unlock dialog has a public method named `setTest` that stores the title, confirm and cancel string resource ids. Its name reads like a typo for "setText", yet the method sets ids, not text. Callers are misled about what it does. It needs a clear name that says it records text resource ids. Redundant view casts in the dialog's setup should also be tidied.

Right now the static show helper builds the dialog, wires the yes and cancel listeners, and calls `setTest(titleId, yesId, cancelId)` before showing it. The comment there already explains that the views do not exist yet, so the method only stores `titleId`, `yesId` and `cancelId`. Later `initView` finds the three TextViews and calls `updateText()` to apply them. The name `setTest` hides that deferred behaviour and looks like a slip for `setText`. Renaming it to `setTextIds` states that it records ids, which fits the comment. I rename rather than add a second method so the misleading name does not linger. Behaviour stays the same: same fields, same later application in `initView`.

While I am in `initView`, the casts on `findViewById` for `mTvTitle`, `mTvYes` and `mTvCancel` are redundant with the generic `findViewById`, so I drop them. Because the method is public, any other callers of `setTest` need a search and an update, probably in other files. A test should check that ids set before show are applied to the title, yes and cancel views once the view is created.